Several callers reach the BrinoZa screen through separate near-identical global action classes (an "Alt1" here, an "Alt2" there). Every entry point should navigate with one shared action to the same destination, so the flow behaves consistently and the duplicates can be dropped.

Right now, for type 4, SendMoneyAction calls selectPayoutMethodNavigator.navigate with ActionGlobalBrinoZaFragmentAlt2(BrinoZaIndicator.DEFAULT). TransactionNavigator.navigateToBrinoZa uses ActionGlobalBrinoZaFragmentAlt1(flowIndicator). Both take just the BrinoZaIndicator. The suffixed names suggest copies of the same global action, and it is unclear why more than one exists. I want one canonical ActionGlobalBrinoZaFragment in app.di. Here that means swapping the import and the constructor call. The argument stays DEFAULT and the navigator call is unchanged.

I keep the same constructor shape rather than folding things into a helper. That keeps each call site a plain rename, with no change in behaviour, as long as the unified class points at the same destination the variants did. I still need to check that, along with any other users of the Alt classes before removing them. A test should confirm that type 4 still navigates to the BrinoZa destination with the DEFAULT indicator in its arguments.